Logging calls in DeviceUtils go through `SdkLogger.defaultLogger.getInstance()`, which is a redundant alias for the logger companion. We want that alias and related shims gone, with every logging call using the logger's own entry points. The aim is one plain, consistent way to log across the SDK.

In DeviceUtils, two error paths log through `SdkLogger.defaultLogger.getInstance()`: the failure to read active CPU cores, and the failure to retrieve the GSF ID. `defaultLogger` is only a getter on the companion that returns the companion itself, so these calls do the same thing as `SdkLogger.getInstance()`, which returns `getLogger()`. Since I am dropping `defaultLogger` and the `d(logger, message)` shim from the companion, these calls will no longer compile and have to change.

I switch them to `SdkLogger.getInstance().error(...)` and leave the arguments as they are: the throwable, and the "GSFIDHelper" tag. That way the messages and fallbacks do not change. The availableProcessors fallback and the null return stay untouched. The same rewrite has to reach every other user of `defaultLogger`, which includes AdIdentifierManager, StartupCoroutine, and probably `WTLogger` callers too. After that, a search should find no remaining references to `defaultLogger`, and the build should compile.